The insurance adviser activity no longer compiles against the updated shared screen and DI APIs. The top-level lazy screen helper, the overridable `screen` property, the step objects and the component's `activityModule` method have all moved or been renamed elsewhere. The activity should build again and resolve its step from the SCREEN extra exactly as before. Unknown ids should still fall back to the ready step.

Right now the activity builds `_screen` with a bare `lazyScreen(this)` call. It maps the incoming id to `InsuranceAdviserStep.StepReady`, `StepIdle` or `StepError`, with `StepReady` as the fallback, and exposes the result through an overridden `screen` getter. Injection goes through `component.activityModule(...)`. Other parts of the project have moved on. The lazy helper now lives on `ScreenSelector.ScreenSelection` and takes the owner twice. The steps are reached through an `instance` member instead of being referenced directly. The view contract probably asks for a `provideItem()` function rather than a `screen` property. The component method is now named `provideActivityModule`. I'll follow those names instead of adding local shims or aliases, since that would keep two ways of doing the same thing.

The behaviour should not change. The `when` stays in the same order, each branch compares against `instance.id` and returns the same `instance`, and the else branch still returns the ready step. `provideItem()` still returns `_screen.value`, so the extra is still read lazily on first access. I still need to check what the second `this` argument to `lazyScreen` stands for; it is probably the activity acting as both context and selector owner. I also need to check whether any caller still reads `screen` on this activity. A test should check that each known id maps to its step, that an unknown id maps to StepReady, and that injection still runs.